Scrolling a video list sometimes shows the same videos twice. The end-of-list adapter trigger and the load-more footer can both request the next page at the same time, and in the related feed a video that comes back on two pages gets added again. When a refresh replaces an earlier request, the error page also flashes even though new data is on its way. Paging should fetch each page once, never repeat a video that is already in the list, and show an error only when loading has really failed.

Three presenter methods ask for the next page: relatedListLoadMore, loadAuthorData and loadMore(channelId). Each one subscribes to the model straight away and does not check whether a request is already running. The adapter asks for more when it nears the end of the list, and the footer's onLoadMore asks too. When both fire close together, the same page is requested twice and both results are appended. In the related feed, the duplicate filter makes this worse. It checks relatedDataList, but pages are appended only to dataList. So it drops only the videos that loadRelatedVideo placed, and a video that shows up on two pages gets through.

I'll add one in-flight flag to the presenter. Each of the three entry points returns early while the flag is set, and sets it before subscribing. Every terminal path clears it. For the related feed that is the BiConsumer, which receives either the list or the error. For the author and channel observers it is both onNext and onError. I'm guarding in the presenter rather than in the adapter or the footer because the presenter is where every caller meets, so any future trigger is covered as well. Disposing the earlier request when a new one arrives would also stop the doubling, but it throws away a page that is already loading and can skip ahead. The flag is a plain boolean, so it assumes the callers and these callbacks all run on the main thread. I still need to confirm that for each model observable.

The duplicate filter in relatedListLoadMore should check getDataList() instead. That list already holds the opening video, its related videos and every earlier page, so one check covers all of them. The `contains` call relies on ListVideo equality. I need to check whether equals compares ids, because if it only compares references, nothing from the network would ever match.

The refresh callback has a separate problem. When a call is cancelled, `call.isCanceled()` is true in onResponse, and the code currently shows ErrorView. A cancelled call has been replaced by a newer request that will fill the list, so showing an error page there is wrong. It should just return.

There are edge cases to check. If a subscription is disposed through addDisposable before it ends, none of the callbacks run and the flag stays set. Every later load-more call would then be ignored, so I need to look at whether the presenter can outlive a disposal and still be asked for pages. In loadAuthorData and loadMore, the flag is cleared in onNext, not onComplete. If authorVideo or indexVideo could complete without emitting, the flag would also stay set, so I need to check what those streams emit. The flag is also shared by all three paths. I'm assuming one presenter serves one kind of list. When a request is skipped, the footer's load-more state is not finished by that skipped call, so it has to be finished when the request already in flight returns.

Tests should check these behaviours. Calling loadMore twice before the first result arrives reaches the model only once. After onNext or onError, the next call goes through again. The same holds for loadAuthorData and relatedListLoadMore, including when the BiConsumer receives an error. In the related feed, a video that appears on the first page and again on the second is appended only once. A cancelled refresh call leaves the view without ErrorView.